When a connectivity broadcast arrives carrying no network info (the no-connectivity case), the network receiver fails before it can treat the loss as a lost network. The player should be signed out, and the dropped connection's reader should stop, just as with any other lost network.

Today NetworkStateReceiver.onReceive pulls EXTRA_NETWORK_INFO out of the intent extras and passes it straight to logNetworkInfo. The comment just after that call already says a null info counts as a lost network, so the decision logic is meant to handle null. The logging call comes first, though. If logNetworkInfo dereferences its argument, which is probably the case, a broadcast that carries only EXTRA_NO_CONNECTIVITY throws before the disconnect path is reached. The smallest fix is to guard the logging with a null check and leave the state decision as it is. I won't make logNetworkInfo null-tolerant or add a separate early return, because either would duplicate or bypass the null handling that is already there.

The test signs player "1" in and then sends a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set and no network info. It should assert three things: CrackMe reports disconnected, the server no longer sees the player online, and no "Smack Packet Reader" thread survives. The last check guards against a half-torn-down connection.